RepTipInteractionImpl, which opens the tip screen, builds the Koin parameters for the RepTipState scope through an unclear helper, h_2.F, imported from a coroutines flow package. It should pass the selected tip with Koin's own parameter builder, so the call reads plainly and does not depend on an unrelated flow helper.

When a tip is chosen, the code creates a new scope from GlobalContext under ScopeQualifiers.repNameQualifier with a fresh scopeId. It asks that scope for RepTipState, and the parameter lambda returns h_2.F(tip). The only reason h_2 is imported is this one call. Its name tells the reader nothing, and it comes from kotlinx.coroutines.flow, which has nothing to do with dependency injection. The value the lambda has to return is Koin's parameter holder, and org.koin.core.parameter.parametersOf is the plain way to build it from the tip.

I will replace the call with parametersOf(tip), import it, and drop the h_2 import. The scope creation and the navigation to Screen.RepTip.createRoute(scopeId) stay as they are. Other scoped-flow providers use the same pattern, including the quota, rate booking, booking details and flight plan ones, so they get the same swap. A test should check that RepTipState, resolved from the new scope, holds exactly the tip that was passed in.